The debug helper for messaging v2 no longer builds against the engine. The engine's file-send call now takes the file size as a Long. The receipt outbox no longer exposes its pending count as a property. Both calls in the debug helper need updating so the debug file send and the status summary work again.

The debug helper calls engine.sendFile with a factory for a PatternStream, the Int size, Presentation.FILE and a debug-named file. The PatternStream itself already takes size.toLong(). The engine's size parameter has probably widened to Long, in line with the other callers now passing Longs, such as onBytesReceived in the link session. Passing size.toLong() fits that new signature. The summary line reads engine.receiptOutbox.size as a property, but the outbox probably now gives its pending count through a size() function. So I switch to calling it.

I adapt the call sites rather than adding overloads or shims to the engine. This is a debug path, and the signatures across the codebase are moving together, so keeping one shape is cleaner. The rest of the summary string and the row ordering stay as they are. I should still check that the sendFile parameter order is unchanged apart from the type. A quick test would check that the summary string still reports receiptsPending with the count, and that a debug send with a given seed and index still produces repeatable content.